In the Gallery221156 activity, several methods store a value in a local variable and then return it on the next line. This happens in onCreateViewHolder, onCreateOptionsMenu, onOptionsItemSelected, isParentReachable and getHandleCustomWindowColor. It is noise that makes simple methods look more involved than they are. The methods should return their values directly, and behaviour should stay exactly the same. This is part of a wider tidy-up of the activity classes.

Each of these methods does something trivial through an intermediate local. The adapter's onCreateViewHolder builds a ThumbnailHolder, assigns it to a RecyclerView.ViewHolder variable and returns it. onCreateOptionsMenu and onOptionsItemSelected store the result of the super call in a boolean before returning it. isParentReachable copies this into a Context local and "material" into a String local before calling navigationHelper.isReachable. getHandleCustomWindowColor puts false into a variable first. None of these locals is read twice or changed, so I can inline every one into a direct return. For isParentReachable I pass this and the literal "material" straight to the call.

This is purely mechanical, so the behaviour must not shift. The super calls still run, and isReachable still gets the same arguments. Dropping the declared ViewHolder type is fine because the method's declared return type takes care of that. I am not changing any logic. I will leave the surrounding methods alone, even where they could get similar treatment, to keep the scope narrow. No new test is needed. Existing behaviour checks, such as grid inflation, menu handling and parent navigation, should pass unchanged, and a compile check confirms the inlining.